The static field BaseRadioPlayer.playingId is misleadingly named. It holds the whole RadioStation, not an id, which is why callers write things like playingId.id. It should get a name that says it is the playing station, and every place that reads or writes it, comments included, should use that name.

BaseRadioPlayer.playingId is typed RadioStation and documented as the station chosen last. Readers still take it for an identifier, and expressions like playingId.id compared against mTempHistory entries in checkFavorite look odd. Since it is a public static referenced from several places (ActivityLauncher sets it, RadioPlayerActivity and BaseRadioPlayerActivity read it, RadioAdapter compares ids, RadioHistoryUtils checks favorites), a rename has to touch all of them at once or the build breaks. I'll call it playingStation. I'm not changing it to store only an id, because callers use radio_name, genres and pass the whole object to addFavorite.

Behaviour stays identical. The same null checks remain, and the same .id comparisons happen against the same object. The Javadoc in checkFavorite and the comment in RadioAdapter mention the old name, so I'll update them too. I still need to search the project for any other reference to playingId, for example reflection or strings. A compile plus the existing favorite and playing-icon checks should confirm nothing shifted.